The support-link helpers for the support and feedback screens return a type named only `g`, built with an equally unclear `g.g(...)` factory. Nobody reading or calling them can tell what they get back. They should plainly declare that each one yields a single support link, in the standard RxJava vocabulary the rest of the services use. The lazy lookup of link strings must stay as it is.

Right now contactSupportLinks, feedbackLinks and tripSupportLinks each return `g<SupportLink>`, made by passing a Callable to `g.g`. The return docs say these are rxjava observables of SupportLink. The code also notes that strings are read inside the Callable, not when the method runs. So `g` is probably RxJava's single-value type and `g.g` its from-callable factory, but the names say none of that. I want to name them as rx.Single and Single.fromCallable directly, with no new wrapper or alias. Keeping the same Callable bodies means the lazy lookup through resourceProvider, and the remote-config source for the feedback URL, behave as before.

Other providers use the same `g` naming: the app-version provider, the deferred URL fetcher and the Google credentials provider. That last one also has unclear scheduler and Completable calls. They probably need the same cleanup so types line up across callers. Any caller that chains on these methods needs a look too, since it may call short-named operators that must become the real ones. A test should check that subscribing emits exactly one SupportLink with the expected url and redirect. It should also check that resourceProvider is not queried until subscription.